The quick setting screen does not build against the standard AndroidX fragment library. To show the theme picker it relies on a fragment manager type from the project's own package and on an AndroidX transaction class with short, unclear method names. It also refers to the selected-theme record by a name that no longer matches how that type is declared. The screen should compile against the public fragment API and put the theme picker into its content area exactly as before. Tapping the "go" button must still read the chosen theme and apply it for each launcher flavour.

In onCreate, the activity gets a fragment manager typed as unnamed.SupportFragmentManager. It then builds a transaction by constructing androidx.fragment.app.a directly, calls d(themeSelectFragment, R.id.quick_setting_content), and calls g(). The names say little. From the comment and the container id, though, the intent is clear: place a new ThemeSelectFragment into quick_setting_content and commit. The activity keeps a field reference to it because onClick later calls getThemeSelected() on it. Depending on a package-private-looking transaction class and a project-local manager type ties this screen to internals instead of the published AndroidX surface. That is the root of the build problem.

I'll type the manager as androidx.fragment.app.FragmentManager and get the transaction from beginTransaction(). I'll then call replace(R.id.quick_setting_content, themeSelectFragment) and commit(). The argument order of replace is container id first, then fragment, which is the reverse of the old call. That is an easy slip. I could keep constructing the transaction class by hand, but that is not part of the public contract and could break on any library update, so beginTransaction() is the right entry point. I'm choosing replace over add on purpose. On a fresh launch the container is empty, so both behave the same. After a configuration change, though, the system may restore an old ThemeSelectFragment into the container. replace swaps it for the new instance, so the one on screen is the same one the field points to. commit() rather than commitNow() is fine here because onCreate runs before state is saved. BuildFlags.prepareWindow and setupWindow stay after the transaction, as now.

For this to compile, getSupportFragmentManager() on ToolbarActivity's base must return the AndroidX FragmentManager. That still needs a look, and the base class probably changes alongside. The unnamed.SupportFragmentManager import goes away. I'll only delete that class if nothing else uses it.

The onClick branches for IS_OS14_LAUNCHER, IS_LOVER_LAUNCHER and IS_XDROID_LAUNCHER, and the generic fallback, each declare the selection as ThemeSelectFragment.ThemeInfo. I'm changing all four to ThemeSelectFragment$ThemeInfo. The reason the type uses that form is unclear. It is probably declared as a standalone class under that name in another file that changes with this one. I need to confirm three things: that getThemeSelected() returns it, that it still exposes themePkg, and that ThemeActionTask's constructor accepts it. The logic of each branch stays the same. That includes the empty file name written for the built-in package, the flavour-specific preference writes, and the generic path posting ThemeActionTask with 1 through WorkerManager's handler.

A test should launch the activity and check that a ThemeSelectFragment sits in quick_setting_content and is the same instance the activity holds. It should also recreate the activity and confirm only one such fragment remains. For clicks on theme_select_goto, it should check that each flavour flag reads the selected theme's package, and that the generic path queues a ThemeActionTask with argument 1.